The account manager type in the `auth` package is named `CssAccountManager`, which ties a general-purpose user account service to one product's naming. It should carry a neutral name, `UserAccountManager`, used consistently by every consumer, so the codebase reads clearly and new code depends on an obvious name.

Right now `StoreInfoConfirmViewModel` imports `auth.CssAccountManager`, stores it in the public final `accountStore` field, and takes it as the `accountManager` constructor parameter. The same type is injected across many places: `JsBridge`, `AccountSessionProvider`, `StoreLinkCoordinator`, `TgsMonitor`, `LoginAssistant`, `MainActivity`, `AlertNotifier`, the `PelteDor` presenter factory, the service-selection factory, and the cast in `ScopedProvider`. The class is a general user account service, so the "Css" prefix is misleading. The fix is a pure rename, with no behaviour change.

I rename only the type and keep the field and parameter names (`accountStore`, `accountManager`), so callers and dependency-injection bindings do not need to change beyond the type. `CssAccountState` and `CSSAccountState` also appear, and I leave them as they are for now. Every import, field, provider generic and cast must move together, or compilation breaks. The DI module that provides the class probably needs updating as well, and I still need to check it. No new test is needed. A successful build, with the existing tests passing and the injection graph resolving, confirms the rename.